The Glide setup class is written against short, unclear names: a base class, a builder type, a field called h, two disk cache factories named f and h, and a storage check called w.a(). That makes the disk cache setup hard to read and review. I want it written against Glide's and utilcode's public, named API, with the same cache behaviour as today.

Today the class overrides a(Context, builder) on an unclearly named base class and assigns one of two factories straight to builder.h. If w.a() is true, it uses f with only a directory name. Otherwise it uses h with the same "image_disk_cache" directory and 250 MB, which is 1024 * 1024 * 250 bytes. From context, the base is probably AppGlideModule, the method applyOptions, builder.h the disk cache slot set through GlideBuilder.setDiskCache, f and h the external and internal cache factories, and w.a() the SD card check SDCardUtils.isSDCardEnableByEnvironment. I rewrite against those names rather than keep the short names, because readability is the whole point. The same kind of rewrite is happening with it in ThumbnailCache, which uses DiskCache and InternalCacheDiskCacheFactory, and in the RxJava call sites.

The delicate part is keeping behaviour. The external branch passes no size today, so I pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE explicitly instead of reusing diskCacheSizeBytes. The comment saying only the else branch uses the 250 MB value stays true. Both branches keep the one directory name. I keep the method final and the super call. Whether Glide's module discovery picks up the class as registered needs a look. A test should pin down which factory each branch of the SD card check installs, the shared directory name, the 250 MB internal limit, and the default size on the external side.